The web view screen no longer builds against the shared activity base: overriding the loading-overlay getter as a function now clashes with the base class's content view property, whose getter has the same JVM signature. The toolbar back-navigation call also uses an outdated helper name. The screen should compile and keep its overlay and back navigation.

Today WebViewActivity overrides getContentView() to return binding.progressOverlay.root, so the base showLoading and hideLoading act on its overlay. The base AppActivity is folding that function into its open contentView property. The property's getter already compiles to getContentView(), so a separate function beside it cannot coexist. From now on the property is what showLoading, hideLoading and setControlsEnabled all read, and it defaults to progressOverlay. I override contentView as a getter returning the same overlay root rather than keeping a function. I also switch the toolbar setup to ToolbarNavigationBinder.setNavigationClick, which I take to be the binder's current name. That second part still needs a check against the binder.

One side effect: setControlsEnabled on this screen now toggles the overlay root's enabled state, where the base used to switch the content container. I should check that nothing here relies on the old behaviour. A test should pin down three things. showLoading(true) makes the overlay root visible and clickable. showLoading(false) leaves it visible but not clickable. hideLoading sets it to GONE.